Several quote screens use numbered leftover names that carry no meaning and make the code harder to read. In the US-stock list fragment, the hot-stock section's title is held in `title2`. It should get a name that says what it is, and behaviour should not change.

In `MGQuoteListFragment`, the string "热门美股" is stored in a local called `title2`. That local is used twice. It is passed to `HotStockListDelegate` along with 3, and it is passed again as the "title" param when the header click opens `QuoteRankActivity` with `PlateComponentType.MG_HOT`. The suffix says nothing. It reads like a second title, but there is no matching first one in this block. I will rename it `hotStockTitle`. Both uses have to change together, or the rank page will get a different title from the section header.

This is part of a wider cleanup that drops numeric suffixes elsewhere: `getComexList2`, `stockList3`, `stockList4` and `tabEntity2`. In this file the local is scoped to one block, so nothing outside it depends on the name. There is no logic change, so a compile check is enough. At most I would manually check that the section header and the rank page both still show "热门美股".